When the saved rally records file is corrupt or can't be read, the next time a record is added or queued for sync, the app silently replaces the whole file with just that one record. Every earlier record is lost. The unreadable file should instead stay on disk untouched and the write should fail, so stored data can still be recovered. Plain lookups should keep treating an unreadable file as empty.

Right now `readAllSync` turns any read or parse failure into an empty list, and its comment says so openly. That behaviour is fine for read-only callers. It is harmful in `add` and `requestSync`: both take that empty list, append or update a record, and pass it to `writeAllSync`. An unreadable file is therefore overwritten with a single record. The root cause is that one helper serves two kinds of callers with different needs.

I don't want to change the lenient behaviour for every caller, because lookups should still degrade to empty. So I'll give `readAllSync` a defaulted parameter, `paraEscribir`. When it is true, the exception is rethrown wrapped in an `IllegalStateException` with the cause attached, and only the two write paths pass true. A missing file still returns empty in both modes, since there is nothing to lose. The other stores (`SubidaLocalStore`, `SubidaOfflineStore`) have the same pattern and need the same treatment. Their doc comments need updating too. Callers of `add` and `requestSync` can now see an exception; how the UI reacts to that probably needs a look. A test should write truncated JSON to each store's file, call each write, and assert two things: the call fails, and the file contents are byte-for-byte unchanged.